The ID layout view has three robustness problems. Saving the composed image to a JPEG file never closes the output stream, so the file can be left incomplete and handles leak. Resetting layouts crashes when more layers are passed in than are currently held. Initializing layers crashes if no layers have been set yet. Saving should reliably write the full file, and both layer operations should cope with these cases instead of throwing.

Right now the save path passes a new FileOutputStream straight into bi.compress and only catches FileNotFoundException. The stream is never flushed or closed, so the JPEG may not be fully written when the code reports success, and a descriptor leaks on every save. I'll hold the stream in a local, compress, flush, and close it in a finally block. Since flush and close throw IOException, the catch widens to IOException and keeps the existing cleanup: dismissProgressDialog and feedBack.onSaveFinished(null, null). A test should check that the saved file decodes completely and that a write failure still reaches the null callback.

resetLayouts loops up to lays.length while indexing layers[j], so it throws when the incoming array is longer than layers. I'll also bound the loop by layers.length. Any new entries beyond the old count then just keep their own state. iniLayers dereferences layers, which is probably null before any layout is set, so it should return early in that case. ini is set to false before the check, so it is still cleared either way.